On non-compact screens, the race outcome card in the race event list draws its content too high inside the card. It currently gets a negative top content padding of 7dp. The card should keep its -7dp top margin, which pulls it upward, and its content should sit 7dp down from the card's top edge. Compact screens should stay at zero.

In the full-rebind branch of ItemModuleRaceEventRaceOutcomeBindingImpl, mboundView01 gets two values from the same expression. The first is a top margin through LayoutBindingAdapters.setTopMargin. The second is a top content padding through CardViewBindingAdapter.setContentPaddingTop. Each is 0 when DimensionUtils3.isCompact() is true and (int) -DimensionUtils.dp(7) otherwise. The negative margin is intended, since the comment says it pulls the card up. The padding appears to have been copied from the margin line with the minus sign left in. A negative content padding moves the card's content up into or past its top edge instead of making space. The intent is probably that the padding offsets the pull-up.

The fix is to drop the negation on the padding argument only, giving (int) DimensionUtils.dp(7). The margin stays as it is, and the compact branch stays 0 for both. A check on a non-compact configuration should confirm a top margin of -7dp and a top content padding of +7dp. On compact, both should be 0.